The cube overlay draws its faces in the wrong place whenever the overlay component does not sit at the top-left of its parent. The faces drift off-centre by the component's offset and can be clipped. They should stay centred in the overlay wherever it is placed.

Right now drawFaces in CubeOverlayUI computes the centre as overlay.getBounds().x plus half the width, and likewise for y. getBounds is in the parent's coordinate space. Painting, though, happens in the component's own space, where the origin is its top-left corner. So every rotated and scaled face point gets shifted by the component's offset within its parent. At (0,0) the bug is invisible. Anywhere else the cube slides toward the bottom-right by the offset and may fall outside the clip. The fix is to use just getWidth()/2 and getHeight()/2. I prefer that to translating the Graphics, since the point is simply that the origin is already local. The size s from the smaller dimension is unchanged.

OrientationCubeUI has the same pattern in its drawFaces, using view.getBounds(), so it needs the same correction. A test should place the overlay at a nonzero location in a parent, paint it, and check that the projected cube centre lands at half the width and half the height in component coordinates.